Several screens, including the drama comments activity, call the utilcode helpers through unclear short names such as `i_2.c(...)` for dp-to-pixel conversion and `ToastUtils.C`/`ToastUtils.B` for short toasts. Nobody can tell what these calls do, and they tie the code to odd entry points. Each call should use the library's own descriptive API, so the code reads plainly. Sizes and messages must stay exactly as they are.

In this activity two calls are hard to read. The tab title view sets its content height with `i_2.c(24f)`. The "not played" branch in the comment listener toasts "未玩过，无法评价" through `ToastUtils.C`. From the call sites, `i_2.c` turns a dp value into pixels and `C` shows a short toast, but neither name says so. I want both to use the library's plain names: `ConvertUtils.dp2px` and `ToastUtils.showShort`. Then the `i_2` import can go and `ConvertUtils` takes its place. I could add a local wrapper or extension that hides the unclear calls, but that only moves the problem. Calling the documented utilcode methods directly is simpler and matches what sibling screens should use.

The same swap has to happen everywhere these short names appear. That covers peek heights in the bottom sheets, tab heights in the gift atlas, a recycler margin in the evaluate fragment, and toasts in the home fragment and the record and room fragments. Java files use `ToastUtils.B`, Kotlin uses `C`, and I take both to be short toasts. I should grep for any remaining `i_2` or single-letter `ToastUtils` calls. Behaviour must not change: the values (24f here) and the Chinese message texts stay the same. A test, or a quick check on a device, should confirm the tab height in pixels and that the toast still appears when `isPlay == 0`.